When the reader view builds a bitmap's rectangle, the top edge is worked out under a height check whose two branches do exactly the same thing. The comments also suggest the height matters for the top. The code should show plainly that it does not.

In PDFReaderView, tempRect's left comes from getBitmapXPosition(). The top is then set inside an if/else on getBitmapHeight() > 0.0. Both branches assign page.getHeight() minus getBitmapYPosition(). The top is a plain y-flip and does not depend on the height at all. The else comment about falling back to the image's pixel height describes nothing that happens in that branch. That fallback probably concerns the bottom edge, which I still need to check. A reader could easily think the top has a height-dependent path, or add one by mistake.

I will collapse the branch into one unconditional assignment and keep the worked example (page height 792, y 100, height 50 gives top 692). The width check for right stays as it is, because its branches really differ. Behaviour does not change. A test should pin down that the top equals page height minus y for positive, zero and negative heights.